Fields built from size presets that the forms mark as optional, such as a role's description shown as "recommended", are still rejected when left empty. Only the phone number preset accepts an empty value now. Optional fields should accept empty input, and required ones like title and company should still refuse it.

Right now SizePreset sets allowEmpty only from the acceptsEmpty flag, and the comment says only the phone number preset (sizeL) sets that flag. So every other preset refuses an empty value, including sizeB, which backs the optional description. Bit 9 of defaultsMask is already read, for "no length limit". The other bits are undocumented. Bit 0 is the one bit that differs between sizeB and the required presets sizeC and sizeD, so I take it to mean "may stay empty". I would rather decode that bit than add another constructor flag, because the mask already comes from the parcel that ParcelCreatorByKind reads back.

allowEmpty becomes acceptsEmpty OR'd with that bit. In Kotlin, `and` is an infix function, so its precedence sits above `!=`. That means I have to check that `defaultsMask and 1 != 0` parses the way it reads and does not end up as `defaultsMask and (1 != 0)`, which is a type error. The doc comment needs updating as well. A test should show that sizeB accepts empty input, sizeC and sizeD reject it, and sizeL behaves as it does now.